The app's database access class is hard to work with. It lives in the androidx.activity.result package even though it is our own code, its methods have single-letter names (g, b, e, a, f, h, i, j, m), and it holds the helper and the open database as untyped Object fields, so every caller has to cast them. Reading or changing template or calibration code means constantly looking up what each letter does. The class should live with the rest of the app's barcode code and have descriptive, typed members, with no change in behaviour.

Right now MainActivity and the row/column edit activity each build a d_2 from androidx.activity.result and call m(this) to open it. That call creates a DbHelper on "sqs_barcode2d.db", keeps it in the field c, and keeps the writable database in b_3, both typed as Object. Template reads go through g, b, e and a for rows, cols, the rotate-180 flag and the clockwise flag. f builds the "rows X cols" label for the right scale. h, i and j look up the stored tube radius and X and Y offsets for a rows/cols/clockwise combination, falling back to a default. Everything that touches the database directly has to cast: onDestroy casts b_3 to SQLiteDatabase and c to DbHelper, the calibration save path casts b_3 before rawQuery and execSQL, and the tests do the same.

The trouble is not behaviour but readability. The letters mean nothing, and the Object fields push a cast into every caller and hide the real types from the compiler. The class also sits in a package that belongs to a library namespace, which is confusing. It probably invites a clash if that library is ever added properly. The javadoc on d_2 already describes each method well, so the names can come straight from it.

I'll move the class to app.barcode as DbAdapter, next to DbHelper, and rename its members. m becomes open, and the fields become helper (DbHelper) and database (SQLiteDatabase). g, b, e and a become templateRows, templateCols, templateR180 and templateClockwise. f becomes templateLabel. h, i and j become storedTubeRadius, storedOffsetX and storedOffsetY. One alternative is to keep d_2 and put named wrappers on top of it, but that leaves the confusing class in place and doubles the surface. Another is to make the fields private behind getters. But both activities and the tests read and write database and helper directly, including setting database to null on close, so I'll keep them public and just give them real types. I'm leaving the field name dbHelper in the activities alone to keep the change narrow. The c_2 import from the same package stays as it is for now.

The bodies stay the same, so the ordering on teardown must survive the edit. The database is closed and nulled before the helper is closed, and dbHelper is nulled afterwards so the steps run at most once. The save-calibration method still returns early when database is null, and it still chooses between an update and an insert depending on whether a row exists for rows, cols and the clockwise flag. The loop that fills marks from templateLabel for ids 1 to 10, and the marks[id - 1] update after the edit screen returns, keep the same index mapping.

Callers that need updating are MainActivity, the edit activity (which also drops its SQLiteDatabase and DbHelper imports and keeps SQLiteClosable for its close), and MainScreenTest, which queries and writes through the database field. Other places that reference d_2 still need a look before I'm done, since any leftover will stop the build.

For tests, the existing screen tests cover what matters. One applies an edited template through the right scale and checks that its rows, cols and rotate flag are used. Another inserts a calibration row and relaunches the activity to see that the stored offsets and radius are read back. Both should pass unchanged apart from dropping the casts, and they should pin down that the rename alters no values or defaults.